Quick Save, which writes the open document to MediaStore Pictures or to a chosen document tree, is still wired to an older set of helpers: its own save-state holder, a separate export-options class, a separate exporter for writing to a Uri, and older width/height state on the document. The rest of the app now uses shared equivalents. Quick Save should use those too, so it builds against the current code. Its behaviour must not change: the same image size and quality, the same "cannot write" message and failure flag, and the same saved location reported back to the UI.

Right now saveQuickImage takes a QuickSaveState and builds a FilterParamsFactory from quality, 16, format, extension and mime. It writes through ImageExporter.writeToUri and reads the image size from document.widthState and heightState. On failure it sets saveState.failed and puts a formatted "Flare cannot write to %@. Choose a folder for Quick Save." message into errorState. On success it puts a ValuePair of writeUri and a (folder, name) ValuePair into resultState. The save logic itself is fine. The problem is that every one of these collaborators has a shared counterpart elsewhere in the project, and the quick-save path is the one place still pointing at the old ones.

The smallest fix is to change the references and nothing else. The parameter type becomes ResultCollector. The options object becomes ExportOptions, built with the same five arguments in the same order. The write goes through AndroidPlatform.writeToUri, which keeps its contract of returning an error string or null. The dimensions come from document.pageWidth and pageHeight. The pairs are built as Pair2. I am not reshaping the error handling or the MediaStore/tree branching, because that logic is unaffected and touching it would widen the risk. The local location stays typed as ValuePair while it is built as a Pair2, so I need to confirm that this assignment compiles.

The collector's field names need a careful look. The failure flag moves to a field called shared, the error message goes into successes, and the result pair goes into failures. Read literally, these names look backwards, so before I commit I have to check that whatever observes ResultCollector reads each slot with the meaning the old QuickSaveState had. Otherwise the error dialog and the saved-location snackbar could swap. The casts to MutableState2 also have to stay valid for those fields.

Callers of saveQuickImage have to pass the new collector type, and those need updating. A test should cover three things. A successful save to a tree Uri should publish writeUri paired with (folder, name) and leave the flag unset. A failing write should set the flag and publish the message naming the folder. With no open document the call should return without touching any state.